Several lambdas in MineViewModel name their single parameter explicitly as `it ->`, even though `it` is already the implicit name. Other files do the same, including the paging lambdas in the request view models, a reply submit listener and a fragment observer. This adds noise and probably triggers the IDE/lint "redundant lambda arrow" warning. I want these lambdas written in the idiomatic implicit-`it` form, with no change in behaviour, so the code reads consistently and the warnings go away.

In MineViewModel, `discoUserInfo?.value?.let { it -> ... }` appears in loadLikeTags, updateAvatar, and the click handlers on userIv, likeLl and levelText. Each block uses `it` for `it.user.avatar`, `it.feedCount`, `it.user.id` and similar. Declaring `it ->` binds the same name Kotlin would supply implicitly, so dropping the arrow changes nothing. The same holds for the `SimplePager { it -> ... }` lambdas, where the body reads `it.key` and `it.loadSize`, for `parseState(..., onSuccess = { it -> ... })`, and for the `let` in the reply submit listener.

I could rename the parameter to something descriptive like `info`, but that means touching every use inside the bodies, and the try/catch blocks make that edit larger and riskier for no gain. The minimal fix is to remove the redundant `it ->` and leave the bodies alone. I need to check that no affected lambda nests another lambda that refers to the outer `it`. Those references already point to the outer parameter and should keep doing so with implicit `it`, but shadowing warnings could show up. There is no runtime behaviour to test. A clean compile and a lint pass with no redundant-arrow warnings is the check, plus a quick manual look at the avatar, like-count and copy-id interactions.